Auto load-more in the pull-to-refresh list view does not fire when pull-to-refresh is disabled. The scroll direction is tracked only while refresh is allowed, so with refresh turned off, scrolling up to the footer never triggers loading. Load-more should work whether or not pull-to-refresh is enabled.

In onScrollStateChanged, auto load-more fires on SCROLL_STATE_IDLE only when canLoadMore is true and scrollDirection equals "up". The comment there says scrollDirection is set only while canRefresh is true. So the touch handling that records direction sits inside the canRefresh branch. When refresh is disabled, scrollDirection keeps whatever value it had, possibly never "up", and load-more never triggers.

I will add an else branch to the touch handling that tracks direction without any header or refresh logic. ACTION_DOWN records lastTouchY. ACTION_MOVE seeds it if it is still 0, in case the down event was missed. ACTION_UP and ACTION_CANCEL set "up" when lastTouchY is greater than the current Y (the finger moved up), otherwise "down", then reset lastTouchY to 0. A finger that does not move counts as "down". I keep this separate rather than reusing the refresh branch so no header padding is touched. The comment also needs updating to say direction is set on every release. A test should show that with canRefresh false, an upward drag ending at the footer starts load-more, and a downward drag does not.